Clicking a recommended news item hands its detail URL to the outer click listener, but the callback calls that value a news id. The adapter's first two callback arguments are also labelled wrongly. Callers reading these names could treat the URL as an id. Every name should say what it really carries, with no change in behaviour.

Today the recommend adapter listener in NewsInfoLayout is written as (type, value, newsId), and only the third argument goes on to OnClickNewsListener.onClickNews(String newsId). Other adapter listeners in the project take (position, type, data), so the first two names here are probably wrong. The only visible caller, TopNewsTabFragment, already names that value url and passes it straight to openDetailPage, so the string is a detail URL, not an id. The cause is stale naming. It is not a logic fault, so the right fix is renaming: the lambda becomes (position, type, url), and the interface parameter becomes url. Changing what gets passed, for example looking up a real id, would break callers that open the page by URL. load's parameter mRecommendNewsList uses the member prefix although it is a local, so it becomes newsList.

Nothing else has to change for behaviour: load still refreshes when isRefresh is true and appends otherwise, and the null check on mListener stays. Any other implementers of OnClickNewsListener still need a look so their naming matches. A test should confirm that a click delivers the item's URL to onClickNews, and that load(true) replaces the list while load(false) appends.